MenuActivity looks up its buttons through R.ViewIds, and so do several other activities in the app. Android's resource compiler puts view ids in the R.id nested class, and these references do not match it. The project probably fails to compile, or at least the lookups do not resolve against the ids the layouts declare. The lookups should use the standard id constants generated for each layout, so that every findViewById call resolves and the click handlers get attached to real buttons. The rest of each handler's behaviour should stay unchanged.

In onCreate, MenuActivity calls setContentView with R.layout.layout_evnntsgugkrmnyeg and then fetches four views: plqdkeiyuswyxqeatle, zlgauluwduyhxivfuwwqmlrj, skiwasoixxcxgksfbyejzydtb and wrprkzyndfrigqhft. Each one goes through R.ViewIds. The aapt-generated R class exposes view ids as R.id.*, so R.ViewIds is probably not something the build produces. Any reference to it fails to resolve, and the ids never link to the android:id entries in the layout.

The fix is to change each lookup to R.id with the same field name. The names are unclear, but they are kept as they are, because they have to match whatever the layout XML declares. I considered adding a hand-written ViewIds holder or an alias, but that would duplicate the generated constants and could drift from them. The sibling activities show the same fix applied uniformly. In MainMenuActivity3 the import of com.elrovik.videoimage.R.ViewIds goes away, and its bare ViewIds references become R.id. MenuActivity uses the fully qualified R.ViewIds form, so it only needs the field references swapped. Its imports still need a check for any leftover ViewIds import. Other files change too, so I should search the whole project for remaining ViewIds uses.

The handlers themselves stay as they are: the translation animation, the setClassName launch, the triple activity start and the SQLiteOpenHelper work. findViewById returns null when the layout lacks an id, and the setOnClickListener calls would then throw. So each of the four ids has to exist in layout_evnntsgugkrmnyeg, and that still needs a look. A good test compiles the module and then launches MenuActivity, asserting that each of the four views is non-null and has a click listener attached.